The getters on the parsed command, runtime-report and device objects are named one field off from what they return. On the command, getName() returns the value and getValue() returns the mode. On the runtime report, getReserved() returns the power-on day. Callers only get the right data by calling the wrongly named method, and the speech listener carries comments explaining which getter "really" holds which phrase. Every getter should be named for the field it returns, and every caller should ask for what it means. Then new code can trust the names, and nothing depends on knowing the offset.

Right now each getter on ControlCommand, RunTimeReport and the device object is named after the previous field in the list, not the field it returns. The Javadoc states the real field: "Returns the mode value" sits over a method called getValue(), and "Returns the powerOnDay value" sits over getReserved(). XmlParser copies the handler's objects into beans through these getters. Because each getter is called by the name just before its field's, the data lands in the right setter. So setMode(getValue()) really does pass the mode, and setPowerOnDay(getReserved()) really does pass the power-on day. RuntimeActivity relies on the same offset, and so does IrCtrlSpeechRecognizerListener, whose comments admit that getTemperature() carries the wind-speed phrase and getValue() carries the mode phrase.

Nothing is wrong at runtime today. The problem is that every call site reads as a bug, and any new caller who trusts a name gets the neighbouring field. The runtime-report case is the worst. The parser's catch block says the failure marker for that bean lives in the reserved field, yet the method named getReserved() returns the power-on day. Anyone checking that getter for the failure marker would be misled.

I have two options. I could rename the getters to match their fields and fix every caller. Or I could leave the getters alone and only add comments, which is what the listener already does. Comments don't stop the next person from calling getValue() and expecting a value, so I'm renaming. I'll leave the setters and field names as they are, since they already agree with each other.

The danger is that the compiler won't catch most stale callers. Because the names shift by one, nearly every old name still exists after the rename and now returns a different field. A caller left on getValue() keeps compiling and silently receives the value. Only the name that falls off the front of each list stops existing: getName() on the command, and getReserved() on the report and the device. So I have to find every use of these three classes by hand: the parser, RuntimeActivity, the listener's cmd branch (value, fan speed, mode, airflow), and any other users of the device getters. Before this, getReserved() on RunTimeReport returned powerOnDay. Whether the reserved field has its own accessor elsewhere still needs a look.

One line I'm not touching still needs checking: bean.setName(handler.getCommand().getSwitchState()). It could belong to the same shifted pattern, and I'll confirm what getSwitchState() returns. The same goes for the earlier getters on the device and report objects, such as getSubDev(). Their output can't change as long as each renamed getter and its callers move together. Any mismatch I leave behind would quietly shift one field into another.

A test should build each object with a distinct value in every field, run it through the parser, and check that each bean property equals the field of the same name. It should also format a runtime report with distinct parts and check that the day, hour, minute and second strings are filled in the right order. For the listener, separate mode and fan-speed phrases should each reach their own branch.